Items in a paper's reference list are only raw text right now, so nothing can tell which work an item points to. Given one item as the paper prints it, such as "[3] A. Author. Title. Journal, 2020. doi:10.1/x", we need its leading number, its DOI, its arXiv id and a best-guess title, with blank text giving no result. That lets cited works be matched to metadata and to titles elsewhere in the app.

ReferenceEntry already holds an item's id, number, text, title, DOI (identifier) and arXiv id (altIdentifier). It also carries patterns for cutting a list into items, so I only need to turn one item's text into an entry. I'll add a static method on ReferenceParser taking the id and text. It trims the text and returns null when that is empty. It reads a leading number of up to four digits written as "[3]" or "3.", then works on the rest of the text. The DOI match starts at "10." followed by 4 to 9 digits and a slash, and its last character may not be whitespace, a comma, a semicolon or a period, so a sentence-ending period is left out. The arXiv match is case-insensitive, allows an optional colon, and takes only the new-style dddd.dddd(d) form. I lower-case both ids so they compare reliably. For the title, quoted text wins, with curly or straight quotes and at least four characters, and a trailing comma or period inside the quotes is dropped. Otherwise I fall back to the longest piece when splitting on a period and whitespace. That is a heuristic and can sometimes pick a long author list. The stored text is the trimmed item, number included.

I'm using java.util.regex directly, fully qualified, and I still need to check that Locale is imported in this file. Tests should pin down bracketed and dotted numbering, text with no number, a DOI followed by a period, "arXiv:" in mixed case, a quoted title ending in a comma, the longest-sentence fallback, and null for blank input.